The generated protobuf message classes reach for the same small set of serialization and hashing helpers through several different places and names. One class calls a "write string at" helper while another calls a "write string and advance" helper for the same job, and the descriptor-seeded hash start lives under at least three names. This makes the message classes harder to read and audit, and risks the copies drifting apart. I want every message class, starting with MessageDescriptor, to use one shared set of helpers, with identical output bytes, sizes and hash codes.

Right now MessageDescriptor imports protoutil.ProtoHelpers and leans on it in three places. In the write path it uses writeStringAt inside loops with empty bodies for the repeated string fields 2, 11 and 13; the helper writes element i under the given tag and returns the next index, which is what moves the loop forward. In the size computation it sums per-element string sizes with addStringSizeAt, then adds one tag byte per element through addTagSizes, and it adds each options map entry under field 15 with addEntrySize. In hashCode it starts from hashDescriptor(descriptor, 779, 37, 1, 53) before mixing in the fields.

The trouble is not any one call but the spread. TypeDescriptor does the same work with writeStringAndAdvance, addStringSizeNoTag, descriptorHash and addMessageSize, and EventMessage seeds its hash through hashbase.SeedHash.compute. These are the same operations under different names in different classes. I plan to point all of them at app.ads.media.ProtoEnumUtils, using writeStringField, computeStringSize, computeRepeatedSize, computeBuildSize and hashCombine. The package name of that class is unclear for what it does, but having one home matters more here than where it sits.

I could instead keep ProtoHelpers and make it forward to the shared class, or inline the tag and size arithmetic into each message. Forwarding still leaves two names for one thing, which is the confusion I want gone. Inlining would copy the varint and tag logic into every generated class, and that is exactly the kind of copy that drifts. Changing the call sites directly is simple, and the arguments do not change at all.

Because the arguments stay the same, the risks are all about whether the shared helpers behave the same. The write loops are the sharpest case: their empty bodies depend completely on writeStringField returning the next index. If it returned the current index, the loop would never end. If it jumped further, elements would be dropped without any error. The size path needs computeRepeatedSize to add exactly one byte per element with a multiplier of 1. The comment's reasoning holds for fields 2, 11 and 13 because all three numbers are below 16. For the map, computeBuildSize has to size the built entry as a length-delimited message under tag 15, the way addEntrySize did. For hashing, hashCombine(descriptor, 779, 37, 1, 53) must give the same seed as hashDescriptor did. If it does not, hash codes change, which matters anywhere hashes are stored or compared across runs. Empty lists should still skip the loops and add nothing.

Beyond this class, the same switch is needed in TypeDescriptor, EventMessage and probably other message classes that use ProtoHelpers or SeedHash. After that, protoutil.ProtoHelpers and hashbase.SeedHash may have no callers left, but that still needs a look before anything is removed.

A test should serialize a MessageDescriptor with several entries in fieldNames, reservedRanges and optionDependencies, with one of them empty, plus a few options map entries. It should check that the bytes and getSerializedSize match what the old helpers produced, and that parsing the bytes gives back an equal message. It should also check that hashCode is unchanged for a fixed message and that equal messages still hash equally. Running a similar round trip through TypeDescriptor would cover its fields 11, 12 and 13 as well.